The upload helper that sends recorded audio and other files to the OSS upload endpoint no longer builds against the current OkHttp. It relies on static-style calls such as MediaType.parse, RequestBody.create and response.body() that the newer Kotlin API has replaced. The goal is to bring it up to date so the project compiles and uploads keep working unchanged. It also helps if the upload URL can be overridden at runtime instead of only being hard-coded.

UploadFleUtils.upload builds a multipart form. Each file is added under "files" with an application/octet-stream media type, and a "type" field is added after them. The request goes out with the stored token as the Authorization header, and the response body is read in onResponse. All of this is written against the older OkHttp Java-style API: MediaType.parse, RequestBody.create(mediaType, file), and response.body() as a method. The Kotlin-first OkHttp removes or hides these in favour of extension functions and properties, so the file fails to compile. Related callers elsewhere are being adjusted in the same effort.

I'm swapping each call for its Kotlin counterpart. The media type comes from toMediaTypeOrNull, the file body from asRequestBody(mediaType), and response.body is read as a property. Imports follow the same pattern, pulling in the companion extensions instead of the classes. The form layout, the field names and the callback flow stay as they are. Two nullability spots need care. SharedPreferences.getString can come back as a platform-nullable String, and addHeader takes a non-null value, so I fall back to an empty string with an elvis. For the URL I read the system property "qualitycheck.upload" with the existing address as its default, which keeps the old behaviour when nothing is set.

A test should check that the multipart body still has one "files" part per file with the right filename and octet-stream type, plus the "type" field. It should also check that a missing token yields an empty Authorization header, and that the URL resolves to the default unless the property is set.